The batch local firmware update screen for gateway groups calls the wrong facade operations. Loading the screen fetches daylight areas instead of the supported light firmware versions. Starting an update sends the chosen versions to a light-positions call. Both should use the right firmware-version operations so batch updates work.

In GatewayBatchLocalFwUpdateViewModel, onLoad stores the result of talsaNia.loadDaylightAreas() in firmwareUpdates. selectFirmware later uses that list to map the chosen text back to an update. So the list the user picks from is built from daylight areas, not from firmware versions. startUpdate passes args.groupId, update.firmwareVersion and update.iaReadyVersion to talsaNia.updateLightPositions. That is probably a positions operation that happens to take similar arguments, not a firmware update. My guess is the names were mixed up when similar facade methods were wired in. The fix is to call operations named for what this screen does: one to load supported light versions and one to update a group's light versions. The data flow and argument order stay as they are. I would rather do that than patch the existing daylight or positions methods to serve both purposes.

In the facade, updateLightVersion now names its parameters firmwareVersion and iaReadyVersion instead of currentVersion and newVersion. That matches how LightVersion is passed here. The new group-level update and the supported-versions loader still need to exist on the interface and the facade, and that needs checking. I should also check whether loadDaylightAreas and updateLightPositions have other callers. A test should mock the facade and verify three things. First, onLoad calls the supported-versions loader and fills firmwareUpdates from it. Second, startUpdate sends groupId, then firmwareVersion, then iaReadyVersion in that order. Third, neither the daylight-areas nor the positions call is made.